Screens like the game history, notifications, withdraw requests and the betting screens have an "open" or "History" button that jumps to another screen and reloads on return. What's missing is the MPIN lock: coming back to any of these screens while the app is locked should ask for the PIN first, then reload the screen once it is unlocked.

Right now GameHistory builds a launcher from w(new CallbackDispatcher(8, this), new d.d_2()) and wires R.id.open to start my_bids through it. A RESULT_OK on return lands in dispatcher kind 8, which reloads the list. The other screens do the same thing: Notifications opens Settings, WithdrawRequests opens withdraw, and the bet screens go through played.history. Nothing ever brings up LockScreen. I'll keep the dispatcher plumbing as it is, since it already turns RESULT_OK into a reload, but point the launcher at LockScreen and fire it from onResume while SessionFlags.isLocked is set. LockScreen gets two helpers, guard to build the launcher and ask to launch it. That way every screen shares the same two lines.

played currently holds its own list plus history(). It becomes GameHistory under another name with lockKind 0, the dispatcher's default kind. That's why lockKind becomes an instance field rather than a literal 8. my_bids is probably the same list and still needs a look. The lock should take no "source" extra, so LockScreen treats it as an unlock. A test should pin down three things. A locked app that resumes GameHistory opens LockScreen. RESULT_OK reloads under kind 8, or kind 0 for played. An unlocked resume opens nothing.